When remote mod results arrive, they are only added to the local cache, so mods that the server no longer returns stay in offline results indefinitely. The cache should mirror the latest remote list. Separately, opening the raw text resources currently reads the file on the main thread, which should not happen.

In the success branch of the remote fetch, `modsData` gets the fresh list and `insertInDatabase(it)` caches it one row at a time. Nothing removes old rows, so when the fetch fails, `fromLocalData()` can still show mods the server has dropped. I want a `refreshLocalSource(it)` step that clears the cached set and then inserts the new rows, so the cache matches the latest response. This probably needs a delete or clear call in the repository or DAO, which I still need to check. An empty remote list should leave the cache empty. A test should check that after a successful fetch, the local source holds exactly the remote items.

The raw-resource path uses `Single.just(AppHelper.readRawRes(stream))`. That reads the stream right away on the calling thread, so `subscribeOn(Schedulers.io())` has no effect on the read. Switching to `Single.fromCallable` delays the read until subscription, so it runs on the io scheduler. It also sends any exception from reading into the error handler instead of throwing it at the call site.